The pump time picker binding, the class that binds PumpDataViewModel to the date text, the arrows and the four radio buttons, is written against types with unclear names (vd0, m80, s53) rather than the standard androidx data binding library. It also reads the view model through a field called `model`, which does not follow the `mModel` naming used by the other bindings. Please make it build on the stock library types, DataBindingComponent and the library's binding adapters, and use the usual model field. Its behaviour must stay the same, so it reads clearly and matches the other bindings being updated.

The binding's two constructors take a `vd0` as the binding component. The public constructor passes it to `ViewDataBinding.mapBindings` with 11 slots, and the private one passes it to the super constructor with 4 observed LiveData slots. In `executeBindings` it copies `this.model` into a local. When `dirtyFlags & 50` is set, it sets the four radio buttons through `m80.setChecked`. When `dirtyFlags & 56` is set, it sets `selectedTimeText` through `s53.setText`. `setModel` stores into `this.model` and then sets the bit that forces every source to be re-read. The names `vd0`, `m80` and `s53` say nothing about what they are. From how they are used, they are the binding component type, a compound-button checked setter and a text-view text setter.

The fix is to name these for what they are. I will use `androidx.databinding.DataBindingComponent` for the component, `CompoundButtonBindingAdapter.setChecked` for the radios and `TextViewBindingAdapter.setText` for the date text. I could call `setChecked` and `setText` directly on the views. I will keep the static adapters instead, because the library adapters probably skip the call when the value has not changed. That matters for a radio group, since re-checking could fire the change listeners again. It also fits how the rest of this code is being converted: the charger binding gets the same `DataBindingComponent` constructor change and `TextViewBindingAdapter.setText` calls. Keeping the two files the same shape makes them easier to compare.

Nothing about the dirty-bit logic changes. The masks 50 and 56 stay as they are, and so does the mapping of buttons to types: radioOne follows type 1, radioTwo type 4, radioThree type 2 and radioFour type 3. The slot indexes passed to super and the constructor counts of 11 and 4 also stay. One edge case is `queryDate`, which stays null when the model or its value is missing. The text adapter has to accept null without throwing, and I expect the library one to, but it is worth checking on a device. The reduce and increase image resources default to 0 and are set outside the changed calls, so they are untouched.

The rename from `model` to `mModel` only works if the base class `PumpDataTimePickerBinding` declares a protected `mModel`. Its constructor also has to accept a `DataBindingComponent`, or an `Object` as the new device-all base does. Both still need a look and probably need a matching edit. Anything else that constructs this class with a `vd0` also has to be updated, most likely a binder mapper or inflate helper.

A test should inflate the layout, set a PumpDataViewModel, and check three things. First, each picker type checks the right radio under the mapping above. Second, the date text follows the model's query date and falls back to empty when the value is null. Third, calling `setModel` with a new model re-reads all four sources, so the arrows, radios and text reflect the new model after pending bindings run.